After a recurring event row is deleted from the list, a second tap on that row's delete (or edit) button can still try to act on it, even though it no longer has an event. Such stale taps should simply be ignored. The event list must stay correct.

The edit and delete click listeners in the adapter's view holder read adapterPosition at click time and index straight into mEvents!! with it. That handles rows shifted by earlier removals. It does not handle a row that is itself being removed or has already been removed. Such a row has no position, so the lookup throws. I want both listeners to go through a position lookup that gives null when the position does not map to an event, and to do nothing in that case. I prefer this to guarding the position in each listener, because it keeps one rule in one place for edit and delete. getEvent probably needs a check; it should handle the no-position value and any out-of-range index.

In MainActivityTest, the test that deletes with OK should keep a reference to the row. After confirming the delete, it taps that row's delete button again. The test must then show that mEvents still holds only the plain event and that no crash occurs.